The shared text composable in app.dispatch6 is called from many screens through an unreadable class and method name, u2bdu5d9_2.ʼ. That makes call sites hard to read and search. Callers should reach it under a clear, descriptive name, with its behaviour left unchanged.

Every screen that draws a line of themed text calls u2bdu5d9_2.ʼ in app.dispatch6. QuestionCard does, and so do QuizLambda, ActionInvoker, NetworkErrorLambda and ScreenContentLambda. The call passes the text, modifier, colour, font size, alignment, line height, line and overflow settings, a style and the composer, plus three trailing flag integers. The name says nothing about what the function does, so anyone reading a call site has to go and look at the declaration. I want to rename the holder and method to something descriptive and keep the signature identical, so no argument order or flag value changes. Adding an alias beside the old name would leave two spellings in use, so a full rename is cleaner.

The declaration in app.dispatch6 has to change. So does every import and every fully qualified reference, including QuizLambda's inline app.dispatch6 path. If any call site is missed, the build fails, and that is the main check. Rendered text in QuestionCard and the other callers should look exactly as it did before.